The chat header's options menu now offers a way to report the other user, but no test covers that path end to end. The blocking test already goes through the chat's options to hide bobcat's stories and then block him. It should also report him on the way: open the options, pick Report, choose a reason from the list loaded from the server, and confirm that the success toast appears. Without this, a regression in loading the reasons or in sending the complaint would go unnoticed. The test's name and description should say that it now covers reporting too.

The test registers ann and bobcat and signs ann in. From bobcat's profile ann opens a chat with him. Through the header's third icon she hides his stories, and the test checks the toast and that the greylist contains bob with stories set to true and comments set to false. After that it reopens the options and blocks him. Reporting sits in the same options menu but is never exercised, so I am adding it between the restrict step and the block step, and renaming the test to theChatsOptionsRestrictReportAndBlockTheOtherUser. The class and method Javadoc need the same update.

Timing is the tricky part. The report's reasons probably load asynchronously through the chat's profile-options view model when the chat opens, and the dialog shows only the reasons that exist at the moment it opens. If I click Report too early I could get an empty list. So I first wait until the state from chat.getProfileOptionsViewModelLazy() is non-empty. Only then do I open the menu, click the "Report" row, and wait until an "Insult" row shows, which confirms the stub server's reasons reached the dialog. This is better than stepping the looper a fixed number of times, because it waits on the actual condition instead of a guessed delay.

To choose a reason I take the latest AlertDialog from ShadowDialog and call performItemClick on its ListView. I pass a view built from the adapter for position 1, with position 1 and id 1. Robolectric does not lay out dialog list rows reliably, so building the view from the adapter is more dependable than looking up a child row. I need to import android.widget.ListView for this.

The complaint goes to the server, and success shows the abuse_complaint_success string as a toast. The test waits for that toast text and then asserts it explicitly, so a failure gives a clear message. It pins down three things: the reasons load, a reason can be chosen, and the complaint reports success. The block step afterwards still reopens the menu from the header icon the same way as before, so the report step should not disturb it.